Several tests for the Mine screens drive the UI by calling performClick on views directly. They pass even when a control is hidden, squeezed to nothing, off screen, or labelled with the wrong words. Some flows are also never exercised at all: changing the region on the personal info page, deleting a shipping address, and adding a new address through the region picker. The tests should act the way a person would, on a realistic phone-sized screen. They should check that what gets tapped shows the expected text, and they should cover those missing flows end to end against the store.

Today the tests in MineJobsTest reach into bound views and call performClick on them. For example, the product support rows rl1 and rl2, mboundView13 on the mine tab, and the edit view of an address row are all clicked this way. On the edit page, the test grabs toolbar_right_tv by id and clicks it without looking at its text. performClick fires the listener no matter where the view sits or how big it is. So a layout regression that pushes a row off screen or collapses it would never fail these tests. A toolbar button that says the wrong thing would slip through too. The file already uses a Touch helper, so I can switch these calls to Touch.tap. That dispatches a real touch at the view's location, which is closer to what a user does.

A real tap only means something when the window has a realistic size. Robolectric's default display may not match a phone. I'll pin each affected test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so positions and heights come from a typical phone layout. I need to add the Config import for this, along with ShadowDialog for the picker.

For the integral log, I want to prove that the first row and tvIntegral are actually visible. Checking isShown alone is not enough, because a view can be shown and still sit below the fold. I'll write a small onScreen check. It requires isShown, a nonzero height, and that the view's vertical midpoint, taken from getLocationInWindow, falls inside the root view's height. I first have to wait for rows.getChildCount() > 0, because the adapter count can be ready before layout has produced any children.

For the toolbar, I'll add a helper named tapToolbarText. It asserts the label on toolbar_right_tv ("保存" or "新增地址") before tapping, so the test documents what the button claims to do. For product support, I'll assert that rl1 contains "健身车使用视频" before tapping it.

Then come the new flows. The region picker opens as a dialog built from the app's city.json asset. A pickRegion helper will wait for ShadowDialog.getLatestDialog() to be showing, find "确定" in its decor view, and tap it. That accepts the first entries. On the personal info page I'll tap llAddress, pick a region, and wait until me.region equals "北京市-北京市". For addresses, there are currently two. The flow is:
- After saving the edit, open the first row's edit page again.
- Assert that "删除收货地址" appears, tap vb3, and wait for the table to drop to one entry.
- Tap "新增地址" on the list.
- Assert vb3 is GONE on the add page, since there is nothing to delete yet.
- Fill in consignee, phone (me.mobile) and detail, then tap etRegion and pick a region.
- Save, and wait for an "Ann gym" record whose province is "北京市" and county is "东城区".

That last check pins down that the picker's values actually reach the stored record, not just the displayed text.

One edge case is the dialog from pickRegion. The profile test opens a picker, and getLatestDialog could in principle return a stale dialog from an earlier step. Each test runs in a fresh Robolectric environment, so the "latest" dialog should be the one just opened. Even so, the isShowing check in the wait guards against picking up a dismissed one. Another edge case is that the first address row's view holder must exist again after the list refreshes, so I wait for findViewHolderForAdapterPosition(0) before tapping its edit control.